The customizer for AdvancedFormLayout only lets designers change the label position. The horizontal and vertical gaps, plus the gaps next to labels, have to be edited by hand. They should be adjustable in the customizer, and cancelling customization should restore the original values.

Right now the customizer panel holds only the label-position label and editor. The designer can't touch spacing from there. I'll add a label and a Spinner for each of HORIZONTAL_GAP, HORIZONTAL_LABEL_GAP, VERTICAL_GAP and VERTICAL_LABEL_GAP. Each Spinner is bound to gapRow with the customizer as listener, so this fits the existing Spinner and ISpinnerListener pattern instead of needing new editors. The spinners go in rows 1 and 2 of the form layout.

The screen design test should check the real effect, not just that the spinners appear. In the customizer, the horizontal-gap spinner probably sits at child index 3, after the position label, the position editor and the gap label. Its child 1 is probably the increment button. Clicking that button should raise getHorizontalGap to 1. Then cancelCustomizing should bring it back to 0, just as the test already checks for the label position reverting to Left.